The push-notification handlers in the popup activity read "relate" and "venueid" out of the extras map in several type branches, then never use them. Every branch already copies all extras into the stored message. These dead locals clutter the code, trigger unused-variable warnings and suggest the fields get special handling, which they don't. They should go, and stored messages must stay exactly the same.

In `ThirdPushPopupActivity`, the branches for types "0", "1", "2" and "4" each begin by pulling `relate` and `venueid` from `extraMap` into locals. Nothing later in those branches reads them. The JSON they build takes its content from title, the body and the extras, plus the date, and the existing comments say the extras are copied under "extend". `extraMap.get` has no side effects, and a missing key just returns null. So deleting the locals can't change what gets saved to `MessageDbHelper`, the order of `saveMessage` and `setInClosed`, or the try/catch behaviour the comments describe. In types 0 and 1 the save still happens after the catch. From type 2 on it stays inside the try. I'm not consolidating the branches or changing their structure, because that would affect when a JSONException skips saving.

The same dead lookups exist in `MyMessageReceiver`. Its type 3 and 5 branches also read `courseid`, `classid` and `range`. I'll clean those up in step, and while I'm there I'll rename the oddly named `object1` to `object`. Other receivers probably have the same pattern and are worth a look. A test should send a notification of each type with `relate` and `venueid` extras and assert that the stored JSON keeps them inside "extend" as before, with "date" still overriding any extra of that name.